The read-finish upload code uses two different book-finish-time types from separate packages, with different field names, even though both handle the same locally edited finish times. When the list holds the other type, the cast fails and uploads break. Both upload paths should share one record type.

Right now ReadStatusUploadCall walks a list, casts each item to the BookFinishTime from app.bookfinish and copies its bookUniId into a BookReadFinishRequestBody.Record. ReadFinishUploader casts to a different BookFinishTime from app.readlog. The list probably comes from one DAO query, so at least one path casts to the wrong class and throws ClassCastException. I am putting both uploaders on one shared BookFinishTime with bookId and readFinishTime. A shim between the two old classes would keep the duplication. In this path only the id goes into each record and no time is sent, so I read bookId here. Any remaining users of the old classes still need a look.

In the updateReadList branch I am handing the response to SimpleResponseCallbackB instead of ReadListResponseCallback. That callback probably does nothing beyond reporting success or failure, so the simpler one fits, but I should confirm it. A test should check that each entry's bookId ends up as bookUniId, in order, and that the callback fires for both branches.